The home screen's lazy list no longer builds against the renamed home-screen and headline model code. The banner height now lives in the top-level home screen file. The headline state now exposes its headline model under a different name, and that model's required field was also renamed. The list content needs to follow these names so the screen compiles and the headline item still shows when its data is present.

Right now `HomeLazyContent.invoke` reads `bannerHeight` from `HomeScreen`. It pulls the headline model out of `HeadlineState.uiString`. It adds the headline item only when that model and its `context` are both non-null. Those names came from the older model shape. Other files now define the banner height on `HomeScreenKt`, expose the model as `headLine`, and hold the needed part in `content`, so the old references no longer resolve. The fix is a straight rename at each use: `HomeScreenKt.bannerHeight`, `headlineState.headLine`, and a null check on `headlineUiModel.content`. I keep the guard logic the same. If either value is null, no headline item is added and the list starts with the leading item. I should also update the nearby comment, which still says "context", so it matches the field.

I don't want to add a fallback or default here. Showing a headline with missing content would change behaviour rather than just follow the rename. Other places that use the old names probably need the same update, so I should search for any remaining uses. A test should check two things: the headline item appears when `headLine` and its `content` are both set, and it is left out when either one is null.